The static logging helpers in TemplateLog (error, info and print) take parameters named str and str2. A caller can't tell which argument is the log point and which is the message without opening the method. Please give these parameters meaningful names so the method signatures document themselves. Keep behaviour exactly the same, including what gets dispatched through IpChange and what reaches the underlying loggers.

Right now error and info each take two @NotNull String parameters, str and str2. They first check whether $ipChange is an IpChange and, if so, dispatch with the arguments packed into an Object array. Otherwise they forward TAG, str and str2 to UNWManager.getInstance().getLogger(). print takes a single str and sends it to UNWLog.error with TAG. The names carry no meaning. From how error and info are used, the first argument is a log point or location and the second is the message text, so I'll rename them point and msg. print's single argument is plain message text, so it becomes msg.

This is a pure rename. Argument order, the descriptor strings passed to ipc$dispatch, the @NotNull annotations and the call targets all stay as they are. Because the method signatures don't change, no callers need to be touched. I'll keep the comment explaining that print goes through UNWLog at error level rather than the logger that error and info use, since the rename doesn't change that difference. I considered merging print into error for consistency, but that would change which logger receives the output, so it's out of scope. No new test is strictly needed. A check that error and info forward point and msg in the same order to the logger would confirm nothing shifted.